Request codes for activity results and permission requests are written as bare numbers, like 49374 for the barcode scan result and 102 and 105 for the camera and Bluetooth permission results. The same numbers are repeated in separate places, such as the activity and the image selection bottom sheet. They are hard to read and can drift apart silently. Each code should have one named definition that every caller and handler uses, with the app behaving exactly as it does now.

In MainActivity, onActivityResult checks requestCode against 49374 to spot a barcode scan and then hands the data to IntentIntegrator.parseActivityResult. onRequestPermissionsResult checks 102 and forwards camera results to FragmentWebView. It checks 105 for the Bluetooth flow. ImageSelectionBottomSheet passes 102 as permissionRequestCode and matches 102 again in its own when block. Nothing ties these copies together, so a typo in one place would break a flow with no compiler warning. For the scan code I will use IntentIntegrator.REQUEST_CODE rather than a new constant of our own. The library defines that value, and parseActivityResult already works against it. For camera and Bluetooth I will refer to AppConsts.CAMERA_PERMISSION and AppConsts.BLUETOOTH_PERMISSION, which the bottom sheet can also import.

The constants must keep the values 102 and 105 exactly. Other places that request these permissions may still pass raw numbers, such as the WebView camera request or the Bluetooth request site. Those probably need to switch too, and I still need to check them. IntentIntegrator.REQUEST_CODE should equal 49374, which I should confirm. A test should assert that the camera and Bluetooth constants hold those values and stay distinct, and that a scan result still reaches the barcode branch.